The app's common error and status toasts are shown through a helper that sits in the Glide package under an unclear name, `com.bumptech.glide.d_2.D`. That makes call sites hard to read and ties app messaging to an image library's namespace. Toast display should go through a clearly named app-level utility, with no change to what users see.

In AudioSelectionObserver, both branches call `com.bumptech.glide.d_2.D(R.string.error_common, …)` when the selected item is not an Audio. One is in the export path, which leaves the screen open. The other is in the preview path, which then calls `pa.finish()`. The same fully qualified call, or an import of `d_2`, is repeated across activities, fragments, presenters, FFmpeg callbacks and the playback dispatcher. I want one readable entry point, `app.util.AppHelpers.showToast`, with the same (string resource, context) argument order. That makes each call site a drop-in swap and keeps the control flow around it untouched, including the finish after the error in the preview branch.

Files that alias `d_2.D as showToast` switch to importing `AppHelpers.showToast` directly. Comments that name `d_2.D` need updating too. The new helper still needs a look to confirm it matches the old behaviour for non-Activity contexts such as the service. A test should check that a non-Audio value shows error_common and that the preview closes.